The awards list presenter still types its listener against the old screen presenter contract, `AwardsScreenPresenter`. The awards screens now talk through the shared awards view contract. This presenter has to follow that move, or it stops lining up with the activity and the interface it implements.

`AwardsListPresenter` keeps a `view` field of type `AwardsScreenPresenter`, imported from `listcontract`. It fills that field in `setListener`, which overrides a method from `AwardsRepository`. The awards activity now holds its presenter as `AwardsView` from `app.awards.view`, so the old contract no longer matches what the screen uses. I am swapping the import and retyping both the field and the `setListener` parameter to `AwardsView`. I am not wrapping or adapting the old type, because the whole screen is moving to the one contract.

Because `setListener` carries `@Override`, the declaration in `AwardsRepository` probably needs the same parameter type. I still need to check that. I also need to look at the calls this class makes on `view`, since methods may have been renamed. One example is that the activity now calls `clearList` where it used to call `reload`. A compile check plus a test that a listener set through `setListener` receives the presenter's callbacks would cover this.